Every Robolectric test class has to remember to empty `Hote.services` before each test, so that a new application doesn't inherit services an earlier one started. Any new test class that forgets this inherits stale services. Each test should start clean without per-class setup.

Today `MissionsFragmentTest`, `QuizActivityTest`, `FaireChasseAuTresorActivityTest`, `CarnetVoyageTest`, `AeroportTest`, `ParametresTest`, `FondTest` and `OngletsParNomTest` each carry the same `@Before` method. It is named `nouveauLancement` or `servicesNeufs`, and all it does is call `Hote.services.clear()`. The reason is sound: Robolectric gives each test a new application, while the static services list outlives it. But the guarantee lives in copies, and it only holds where someone remembered it. The reset belongs with the host's idea of a new run, probably wherever a new application is set up. I want it done once there, and then I drop every per-class copy along with the unused `org.junit.Before` imports.

I still need to check that every test path reaches that single reset. Most tests start through `Hote.jusquAuxOnglets()`. `OngletsParNomTest`, however, builds tabs by name, and some tests may touch services before any activity exists. A test should pin down the outcome: when several of these classes run in one JVM in any order, each test begins with no services left from an earlier one.